The raw end-user Retrofit interface, EndUserRequestRaw, is empty today. The raw wrapper and the facility code cannot fetch three things. One is the signed-in user's details as one facility knows them. The other two are storing and reading the user's membership barcode at a facility. Reading should be able to ask the facility to issue a barcode when none is stored. These calls are needed so the facility and barcode screens can work against the end-user API.

At present EndUserRequestRaw is a bare marker interface with no members, so EndUserRawApi has nothing to wrap. Its doc comment says it is for end-user calls whose replies are read raw, so they come back as Retrofit Response objects and the caller decides how to map them. The FacilityService already imports BarcodeBody, BarcodeResponse, FacilityUserDetailResponse and BaseResponse, which suggests these calls are expected here. I am putting them in the raw interface rather than in EndUserRequestNew. The callers need the status and body of the Response before mapping, and the newer interface is for calls like getFacility.

There are three suspend functions. The first is a GET of user details by facility path, returning a BaseResponse that may hold null details. The second is a POST of a BarcodeBody whose reply body is ignored as Unit. The third is a GET of the barcode with an isAuto query flag, where the body itself may be null. EndUserRawApi needs matching pass-through methods. A test should pin down the HTTP methods, the paths, the facilityId substitution, and that isAuto is sent as a query parameter. It should also check that an empty barcode reply parses to null and does not throw.